Screens that report their load state do it with bare integers passed to postStatusCode. These are 1 for loading, 2 for showing data, 3 for empty and 4 for the offline or retry state. Each activity and fragment repeats these magic numbers, sometimes with a comment explaining them and sometimes without, so a wrong number is easy to miss. We want these calls to use named states shared across the app, so the intent reads at the call site and the screens stay consistent.

Right now ShiftDetailsActivity calls createViewModel().postStatusCode with plain numbers. It posts 1 in reloadShiftDetails before loadTotalBalances, and 2 once the total balances are shown. It posts 3 in onPendingClosed, and 4 both in onClosedConfirmed and in onDisconnected when nothing has loaded yet. MoreFragment, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and UsersActivity do the same, and some carry comments like "1: loading" just to decode the value.

I'm introducing a DataStatus type in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Every call site then switches to the name that matches its current number. I prefer this over a set of int constants in one screen, because the meaning belongs next to the status itself and is shared by every screen. The postStatusCode signature in the base view model, and whatever observes the status (probably layout bindings or a status view), still need a look and have to accept the new type. Otherwise the screens won't compile. The hasLoadedData and needsRefresh handling stays exactly as it is; only the posted value changes form.

One detail to respect is that NO_INTERNET also covers the closed-confirmed retry path, not just real disconnects, because that path used 4 too. A test should check that each screen still shows the loading, content, empty and offline views in the same situations as before.